The pattern list controller has bare numbers where Android already has named constants. Layout params are built from -1 values. The default text colour for the pagination loader and the empty-result view is -1, and a comment has to explain that this means opaque white. A log-level check passes 4, and a touch-event switch has `case 4` with a comment saying it is ACTION_OUTSIDE. These values are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value stated by its meaning so a reader doesn't have to decode it.

Each magic number in PatternController has a framework constant with the same value. The list view's layout params use -1 for both dimensions, which is MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT. In initializePaginationLoader and initializeEmptyView, defaultTextColor is -1. As an ARGB int that is 0xFFFFFFFF, which is Color.WHITE. The loader's comment's first sentence exists only to explain the -1, so I'll shorten it to say that opaque white is used when the font colour is 0, which is treated as unset. The LogMgr.isLoggable(4) call before the missing-child-blocks warning becomes Log.INFO, whose value is 4. The touch switch's `case 4` becomes MotionEvent.ACTION_OUTSIDE, also 4. I need to import android.util.Log. The file uses Color.WHITE, so Color must already be imported, or I add the import too. I'll check that ViewGroup and MotionEvent are already imported.

Every replacement is compile-time equal to the literal it replaces, so no behaviour changes. One odd point stays as it is: the log check tests INFO and then calls LogMgr.warn. Changing it to WARN would be a real behaviour change and doesn't belong in a readability pass. In the touch switch, a constant has to be a compile-time constant to be a case label, and MotionEvent.ACTION_OUTSIDE is one. It must not clash with another case, and since it replaces the literal 4 it can't add a new duplicate. The same cleanup applies in the related controllers. IteratingHTMLController gets VERSION_CODES and Color.TRANSPARENT in place of version numbers and 0x00000000, and ConnectivityManager.TYPE_WIFI in place of 1. TextController gets ICE_CREAM_SANDWICH in place of 14.

Because nothing is meant to change at runtime, a test should confirm that behaviour is unchanged. With no font colour set, the empty-result view and the pagination loader text should be white. The list view's layout params should match the parent in both width and height. An ACTION_OUTSIDE event should still go through the logging branch.